The crop screen's text-extraction click handler is hard to read and review. The connectivity check passes a bare string to getSystemService and asks about network transports by bare integers, so a reader has to know from memory which numbers mean Wi-Fi, cellular, ethernet and VPN. The path that starts recognition also goes through several single-use locals, plus a local typed to a concrete recognizer class from an internal package. I want this handler to say what it means by name, with no change in behaviour, so the online check and the recognition start can be checked at a glance.

Today the handler, once ViewUtils.canClick() allows it, looks up the connectivity service with the literal "connectivity". It counts the device as online only when the ConnectivityManager, the active network's capabilities, and one of the transports 1, 0, 3 or 4 are all present. If the device is online and activity.isProcessing is not already set, the handler sets that flag and records startedHere. It then shows cardLoading from activity.mBinding and takes the cropped bitmap from cropImage, going through the locals binding, cardLoading, binding2 and ivView. After building an InputImage and logging through zzmu/zzms, it stores activity.textRecognizer in a local typed as TextRecognizerImpl and calls a(detectionRequest) on it.

The problem is readability, not behaviour. The comment above the check already says "Wi-Fi, cellular, ethernet or VPN". The framework names those values TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN, and the service name is Context.CONNECTIVITY_SERVICE. Using those names makes the comment checkable against the code. The constants hold the same values, so the order of the OR chain and the null handling stay as they are: a missing manager, network or capabilities still counts as offline.

For the recognition path, I collapse the temporary locals into direct field access: activity.mBinding.cardLoading, activity.mBinding.cropImage.getCroppedImage(), and activity.textRecognizer.a(...). The only reason the internal TextRecognizerImpl import existed was that one local. Once the call goes through the field, the import can go, and the file stops naming that internal class in its own code. It is unclear why the recognizer method is called a. I keep the call exactly as it is, because renaming it is not part of this work. Dropping the import depends on activity.textRecognizer's declared type exposing a. The field's declaration sits in the activity, which this work does not touch, so the build has to confirm it still compiles. I use the fully qualified android.content.Context rather than adding an import, so the import block only shrinks.

Nothing else needs to change. The elapsedRealtime capture, the InputImage rotation of 0, the logging arguments and the SwitchLambda listener wiring all stay as they are. A test should pin down the behaviour. With each one of the four transports present, the handler starts recognition. With no matching transport, or a null network or capabilities, it takes the offline path. While isProcessing is already true, a second click does not start another recognition. On the start path, the loading card is shown and the recognizer gets the cropped bitmap.